The git-flow runner tests include a check that has nothing to do with running git-flow: a branch-settings persistence round trip. That kind of stray check makes the runner's test class harder to read and maintain. The suite should test only the runner's own behaviour.

Right now GitFlowRunnerTest has branchSettingsWriteThrough. It builds GitFlowBranchSettings against settings/flow.properties under the temp directory. It asserts that isShowRemoteOnly starts true, then calls setShowRemoteOnly(false) from one instance and reads false back from another. That is a persistence check for a settings class, not for the runner. I am trimming similar off-topic checks from other test classes in the same pass, so I drop this test rather than rework it inside this class. If the write-through behaviour still needs coverage, it belongs in a test next to GitFlowBranchSettings, and I should check whether one already exists.

The commit helper below still uses java.io.File and Files, and tmp is probably still used by other tests, so the imports and fields likely stay. I need to confirm that nothing else references the removed test, and that the remaining runner tests still compile and pass unchanged.